The grammar type 03 screen names its views after things they are not. The settings-row toggle is called closeButton and the description toggle backButton, the panels are topLayout and titleBox, and the font controls are helpButtonOne to helpButtonFive. The click listener and tests read as if they close or go back. The fields should be named for what they actually do.

The activity exposes public fields that the click listener and the tests reach into directly. In GrammarType03ClickListener, MODE_SETTINGS_TOGGLE flips topLayout between GONE and VISIBLE, and it hides titleBox when opening. MODE_DESCRIPTION_TOGGLE does the mirror image. So topLayout is really the settings row and titleBox is the description text. Likewise, closeButton and backButton drive those two toggles. helpButtonOne and helpButtonFive shrink and grow the font, and the three between them pick a font. baseTable holds the asset file name passed to copyAssetToDatabase. I'm renaming these to settingsLayout, descriptionText, settingsButton, infoButton, sizeDownButton, fontButton0–2, sizeUpButton and baseFile. The view ids and the intent keys stay exactly the same.

This is a pure rename, so the toggle logic in the listener has to stay identical. Only the identifiers change, and the comment now talks about the settings row and the description. Each use of the old names has to follow, and the tests are the important one. checkPanels should get the renamed button and panel pairs. The font-size test should click sizeDownButton and then sizeUpButton and still expect the size to go from 14 to 15. Other references to these public fields, probably in other listeners, still need a look.